The order history list view model keeps its router result subscription as an unclear internal camera type from an androidx camera internal package and releases it through a one-letter method. That ties the screen to a camera internal unrelated to navigation. I want the handle typed as the navigation library's result listener handle and released through its proper call, with the same reload behaviour.

Today OrderHistoryListViewModel stores the value returned by router.subscribeResult("SPLIT_IS_REPAID_RESULT") in repaidSubscription, typed as n0_2 from androidx.camera.camera2.internal, and calls b() on it in two places. It calls b() before re-subscribing, so one result never triggers reload twice. It calls b() again in onCleared, so a cleared model no longer reloads. The name n0_2 and the meaning of b() are unclear, and nothing about a camera package belongs in order history. The handle is really Cicerone's ResultListenerHandler, so I type the field as that and call dispose(). I should still check that subscribeResult returns that type.

I keep the behaviour exactly: the null-safe call, disposing before re-registering, and disposing in onCleared before super.onCleared(). Other view models, such as TaxiProHomeViewModel, TipsSumChooserViewModel and DebtInfoViewModel, hold the same kind of handle, so they get the same change to keep things consistent. A test should check that after onCleared a repaid result no longer calls reload, and that calling subscribeToRepaidResult twice still gives one reload per result.